The chat adapter decides whether to reset a voice or media message's stored playback progress by comparing the player state against bare integers in two places. That makes the intent hard to read and fragile. The checks should use the player's named states, with unchanged behaviour.

In two spots, the adapter copies a new player state into chatMessage.playerState. It zeroes chatMessage.playerProgress when the state equals 3 or 2, then calls notifyItemChanged with the "PAYLOAD_MEDIA_UPDATE_PLAY_STATE" payload. One spot uses a stored position and the other uses getAdapterPosition(). Only the nearby comments hint at what 3 and 2 mean. If the player's state codes ever shift, these checks would quietly stop resetting progress. I'll compare against PlaybackInfoListener.STATE_COMPLETED and PlaybackInfoListener.STATE_RESET instead. I'm not adding new local constants, because both call sites already deal with that listener's states and should share one source of truth.

First I need to confirm that those two constants really equal 3 and 2. If they don't, the behaviour changes. The second comment still mentions "States 2 and 3", so it could be reworded later. Nothing else needs to change. A test should check that the completed and reset states set playerProgress to 0, that other states such as playing or paused keep the last progress, and that the item is notified in every case.